Code that reads or changes competition notification settings has to ask the app services for a "layout manager", although what comes back is the notifications manager. The name misleads anyone reading the adapters, explorers and tests. Callers should ask for the notifications manager by a name that says so.

The bell icon in the `CompetitionAdapter` rows picks its drawable from `AppServices.getInstance().getLayoutManager().isCompetitionEnabled(competition.id)`. The same accessor serves `CountryAdapter`, `CompetitionData`'s forced-favourite rule, the toggles in `CompetitionExplorer` and `TodayCompetitionsFilterAdapter`, and the tests. `NotificationsTest` even stores its result in a field called `notifications`, so the object is apparently the `NotificationsManager` under a layout name. Inside `NotificationsManager` itself, the token reset calls `setToken("null")` on itself and then again through that accessor, which probably reaches the same instance.

I'm not changing behaviour, only naming. Every caller moves to an accessor named for the notifications manager, with the same method calls and arguments. I still need to check whether anything else uses the old accessor before I drop it or keep it. The drawable choice in the row stays the same. The tests only switch accessors: `ExplorersTest` should still see `isCompetitionEnabled(10)` go from true to false when the bell is tapped, and `NotificationsTest` should still get a working manager.